The generated data-binding classes override their base class using short, unclear method names and call a project-local text adapter. They should use the standard androidx data-binding method names and its stock text adapter, so the bindings compile against and read like the real library API.

Right now SimpleTextBinding2 overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false, and sets the text view through adapters.TextBindingAdapter.setText when the 0x84 bits are dirty. ViewDataBinding's real hook is onFieldChange, and its parameters are ordered localFieldId, object, fieldId. So I need both a rename and a reorder, or @Override will not match. Since this override ignores its arguments, the reorder changes nothing at runtime here. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, under the same dirty check.

The sibling bindings need the same treatment: e, i, k, n become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and the import swap repeats there too. I still need to check whether FormBinding3 and the other intermediate base classes declare these methods under the old names. I also need to know whether anything still uses the local adapter. A full compile is the main test. A focused check should assert the view gets the name after a rebind and that onFieldChange returns false.